Every screen that uploads a photo through the Tencent COS transfer manager has to hop back to the main thread on its own. Certification, school editing, class creation, release and others each wrap both the success and failure bodies in runOnUiThread. The SDK calls these listeners on a worker thread. Any new upload screen that forgets this step would touch views off the main thread. I want one shared way to get upload results delivered on the main thread, so each screen's listener holds only its own UI logic. Behaviour after success or failure must stay exactly as it is.

In CertificationActivity the upload is started with transferManager.upload(bucket, savepath, poto, null), which starts a fresh upload. It then gets an anonymous CosXmlResultListener. Both onSuccess and onFail immediately post a Runnable through runOnUiThread, because the SDK delivers results on its worker thread. On success the Runnable hides the progress dialog, casts the result to COSXMLUploadTask.COSXMLUploadTaskResult, logs printResult() and calls submit(). On failure it hides progress, shows the "上传失败" toast and logs whichever exception is non-null, preferring the client one. The same wrapping is repeated in EditSchoolActivity, CreateClassActivity, ReleaseActivity and probably more screens.

The thread hop is not screen logic; it is a property of the SDK. I plan to put it in one place: a MainThreadResultListener in the nets package. It takes the activity and a plain CosXmlResultListener and forwards each callback onto the main thread. I could instead add a helper on a base activity, but these screens extend different bases (BaseStateRefreshingActivity, BaseSwipeBackActivity). A wrapper around the SDK interface needs no shared parent. It also lets the inner listener remain an ordinary CosXmlResultListener, so the bodies move out of the Runnable unchanged.

Behaviour must not drift. The success path still calls hideProgress, the cast, the log and submit() in that order. The failure path still hides progress, toasts and logs. The exception-choosing ternary stays the same, and it still assumes one of the two exceptions is non-null. The captured clientException and serviceException were already read inside a Runnable, so reading them directly is no different. I need to check that the wrapper forwards the request, result and both exceptions untouched. It must also call the delegate exactly once per callback. If CosXmlResultListener has any other methods, the wrapper must forward them too. The other activities get the same rewrite. Screens whose failure branch re-enables tvCreate must keep that call.

A test should drive the wrapper from a background thread and check three things. The delegate's onSuccess and onFail run on the main looper. They receive the same arguments. Each fires exactly once. For CertificationActivity, a success result should still lead to hideProgress then submit(), and a failure should still show the toast without submitting.